Calling initializeCellLevelOne twice for a site whose name is only digits, such as "2024", leaves duplicate level-one cells in the database. The existing cell tree is not cleared, so the rebuild does not start from scratch. Re-initializing any site, whatever its name, should replace its cell tree in place and leave exactly one cell for that site.

With no path, DatabaseDAO.writeDataToPersistence passes the site name straight to deletePreviousExistingData and then calls saveInitialCellData. That helper checks isNumeric to tell a cell id from a cell name. A name like "2024" is read as cell id 2024, so the site's own cell is never found and its tree is never removed. The rebuild then adds a second cell named "2024". If some unrelated cell happens to have that id, its tree would be deleted instead. I won't change the isNumeric rule itself, because recursive calls pass child ids as strings and rely on it. Instead the entry point looks up the site cell by name through cellDAO.getEntityByName and passes its id as a string. If no cell exists yet, it skips the deletion and goes straight to saveInitialCellData. While I'm in this method, I'll make the snapshot delete (stored under the cell's id) run for every cell it reaches, not only inside the inner branch. The comments should stop describing site names as the helper's inputs.

The test needs direct database access, so I'll keep the MongoOperations from setUp in a static field. The test inserts a Site with id 2 named "2024" and initializes it twice. It then asserts that exactly one Cell has cellName "2024".